Beacon handling in the workflow app has gaps that the tests do not catch. Two beacons with the same uuid and major but a different minor, such as a main entrance and a side door, must count as separate places. When an organization's beacons are taken away, the next reload finds none (204). The beacons group must then drop back to "none" and the list must not keep old child rows. The origin beacon stored with a workflow entry should also carry its locations. Each of these should be checked so it cannot quietly break.

The beacon test currently expects two ranged regions, one for the main entrance and one for the boiler room. No beacon shares another's uuid and major. So if region matching probably ignored the minor, nothing would notice. I want the test data to gain a "Side door" beacon that shares the main entrance's uuid and major and differs only in the minor. Then the ranged region count becomes 3. After the boiler room empties, ranging minor 2 on region "1" should show "[Side door]", not "[Main entrance]". The entry's origin beacon is checked today by name, uuid, major and minor only. I'll append its "locations" and expect ["Building A"], so the Main entrance beacon in the data needs that location too.

For the empty reload I don't want a second data file. WorkflowRunTest already has a private serverData helper that copies the data with one string replaced and loads it into the server. I'll move it into AppDriver as serverData(data, from, to), so this test, WorkflowRunTest and MainScreenTest can all use it. To empty the organization's beacons I replace the opening of the "beacons" array with an empty array followed by a "removed" key. The old entries stay in the file but sit under a key that is probably ignored, so the beacons endpoint should answer 204.

After toggling Bluetooth and letting the app run, the test must pin down two things. The beacons group has to read "none". The ExpandableListView's getCount must also equal the adapter's group count. That equality means no expanded child rows are left showing for a group that has been emptied, which is probably the stale-list symptom on a 204. The app code that handles a no-content reply still needs a look, to make sure it clears the stored beacons and notifies the adapter rather than returning early.